The appeal details presenter still depends on the old `files.AppealsStore` and `usecases.AppealsUseCase` types. Other appeal classes, such as the action handler and the deleting presenter, now take `mappers.AppealsStore` and `services.AppealStore`. The presenter should accept the same types so the appeal screen wires up and compiles again.

Right now `AppealPresenter` imports `files.AppealsStore` for its `fileMapper` field. It takes a `usecases.AppealsUseCase` as `useCase` and checks it for null in the constructor. `AppealActionHandler` now reads `presenter.useCase` as a `services.AppealStore` and reaches into `useCase.repository` as an `AppealFormParser`. It also builds the download through `wrapStream` and `createCachedStream`. So the presenter's field type has to match, or that assignment fails to compile.

I'll keep this to the two imports, the `useCase` field type and the constructor parameter type. Field names, the parameter name `appealsUseCase` and the null check stay as they are. Renaming `useCase` would force edits in every caller for no gain. Whoever constructs `AppealPresenter`, probably a DI module or the fragment, still needs a look so it passes the new store types. A compile of the appeals package, plus a check that a file download still works, should confirm it.